Several playlist manager services wrap freshly constructed objects in null checks: the loader used to load and save playlists, and the builder used to expand a playlist from resource arrays. In Java a constructor never yields null, so these guards can never fail. They add nesting and a dead early return in the save path. They also leave a fallback that sets the expanded playlist to null, which suggests failure modes that cannot happen and misleads anyone reading the status handling. The code should read plainly, and every status and return value should stay exactly as it is today.

In this class, the load method assigns `loader = new Playlist.PlaylistLoader()` and then wraps all of the work in `if (loader != null)`. That work is the `load` call, the cancelled and failed checks, the freshness computation, and the FileNotFoundException and IOException catches. The save path assigns `loader = new Playlist.PlaylistLoader(playlistToSave)` and then returns early if it is null. In the expansion branch, `this.expander` is assigned just before the check. The comment there says it is built from only the playlist id and name, so it is probably a constructor call. The code then tests `this.expander != null`, with an else branch that sets `playlistExpanded = null`.

The cause is simple. A `new` expression either produces a reference or throws, so every one of these guards is always true. The early return and the else branch are unreachable. The only cost is readability. An extra indentation level pushes the real logic deeper. A reader may also assume that a null expanded playlist is a possible outcome of this branch and start looking for callers that handle it.

I'll remove the guards and un-indent their bodies without touching their contents. An alternative would be to keep defensive checks and log something. That would still describe an impossible state, though. If construction can fail, it does so by throwing, and that exception already propagates the same way today, because the constructor call sits outside the try. Moving construction inside the try would change which exceptions map to ERROR_LOADING, so I'm deliberately not doing that.

Behaviour has to stay identical, so I need to check the edge cases carefully. The FileNotFoundException catch must stay before the IOException catch, or NOT_FOUND would never be reported. A cancelled load must still set no status, so the status the caller set, LOADING from onHandleIntent, remains. The freshness rule stays the same. When maxAge is zero or less, the playlist counts as fresh. Otherwise it must satisfy age >= 0 and age <= maxAge, so a timestamp in the future is stale. As the comment puts it, a file saved 90000000 ms ago against a maxAge of 86400000 is STALE. On the fresh path, `setStatus(FRESH)` must still come before `AudioService.onPlaylistLoaded`. In expansion, the arrays are still read in the same order and the metadata copy (path, author, artwork, genre, category) is kept as it is.

The sibling playlist manager classes have the same pattern: null checks after constructing the loader or builder, plus a null return after constructing the save loader. I'll flatten those the same way so the variants stay consistent. The other copies I haven't opened still need a look for the same idiom.

Tests should pin down that nothing moved. A missing file gives NOT_FOUND, and an I/O error gives ERROR_LOADING. A loader reporting failure gives ERROR_LOADING, and a cancelled load leaves the prior status and returns null. Fresh and stale decisions should be checked at the maxAge boundary, with a negative age, and with maxAge of zero or less. A fresh load should set FRESH before AudioService is notified. Expanding from resources should produce a built playlist carrying the copied metadata, never null. Saving should proceed past loader construction as before.